The connection-pool setup methods in MultiDataSource are named initTestConnectionPool and initTestConnectionPool1. These names don't say what they do. One builds the pool for the "sys" tenant and the other builds the pool for company tenants. They should be renamed to say which pool each creates, so readers don't take them for test scaffolding.

Right now the MultiDataSource constructor calls initTestConnectionPool to build a BasicDataSource inside a synchronized block. There is also a near-identical initTestConnectionPool1. In the lookup path, when dataSourcePools has no entry for companyName, the code calls the first method if the name equals "sys" and the second otherwise. So one method is really the system pool and the other the per-company pool, and the "Test" names and the "1" suffix hide that. I'm renaming them to initSysConnectionPool and initCompanyConnectionPool. I'm not merging them into one parameterized method, because this is a pure rename and I want behaviour unchanged.

Both methods are public, so callers elsewhere in the project may use the old names. I need to search the project and update them, and other files probably change along with this. For testing, constructing the data source should still register the sys pool, and asking for a non-"sys" company with no pool yet should still create one the same way as before.